Two problems in the barrage (scrolling comment) controller. Item widths are measured with a text size chosen from the screen width, not from the size the comment is actually drawn at, so measured widths can be wrong and items can overlap or leave gaps. Appending one's own message also forces barrage display back on even if it was off before. Measurement should match the drawn text, and appending should leave the enabled state as it was.

Right now measureItemWidth builds a fresh TextPaint and sets its size from DensityUtil.getScreenWidth. It uses 35 at 1080 and up and 40 at 720 and below. Widths in between keep the TextPaint default, which is probably far smaller than what gets drawn. None of these values comes from the view that renders the text, so the width used for layout and scrolling can differ from the real one. The simplest fix is to read the size from the item itself, casting item.text.getView() to TextView and calling getTextSize(), since that is the size actually drawn. That assumes item.text's view is always a TextView. I still need to check every place that builds a BarrageItem to confirm it. Adding more screen-width buckets would only move the mismatch somewhere else. Null or empty text still measures 0.

In appendMessage, barrageEnabled is set to false while the placeholder comment is added, then set to true unconditionally unless pinned. So a caller who had barrage turned off gets it turned back on just by sending a message. I'll save the value in a local before clearing it and restore that saved value instead. The pinned case stays as it is. A test should append with barrage initially off and check it stays off, and append with it on and check it comes back on. It should also check that a measured width equals the width of the same text at the item's TextView size.